On the login screen, tapping Continue twice in quick succession does not reliably take the user to the account check screen. The second tap lands before the first screen has gone. A fast double tap should still end on the account check, and a test should guard that.

The test class already checks that the signup action opens the signup URL through an ACTION_VIEW intent. Nothing covers what happens when btn_continue on the login screen is pressed twice before the first navigation finishes. A quick second click probably fires while the fragment in frag_host_login is still the login one, and that could start a second transaction or a transition the host does not expect. That would leave the user somewhere other than AccountCheckFragment. I am adding a regression test, and the navigation code it exercises still needs a look on its own.

The test launches the app with AppRun.launch and takes the continue button from the fragment currently in frag_host_login. It taps once through AppRun.tap, then calls performClick directly so the second click arrives before the screen changes. I check the end state, not the number of calls. The assertion uses AppRun.waitFor with a 5_000 limit, so any pending transaction can settle before we confirm the hosted fragment is AccountCheckFragment.